The character name and profile message pushed to the KVS store are sent raw and unencoded. The JSON request sends the same fields URL-encoded. Other clients reading the KVS therefore get a different representation than they get elsewhere, and names or messages with special characters can come through garbled. Both KVS updates should send the same encoded values the JSON request uses.

Right now updateKvsName passes plchara.getName() from the playing DLPlayerCharacter straight to requestUpdateKvs. updateKvsPROFILE_MESSAGE passes the using character's getProfileMessage() from UserFacade, also unencoded. The comments even point out the mismatch. This builder already has getName() and getProfileMessage(), which read from the stored character and URL-encode for the JSON request. So the KVS path and the JSON path disagree only because the KVS updates skip those helpers. Reusing them keeps a single place for the encoding. Calling an encoder inline at each KVS call would spread the rule around and could drift.

One side effect is that the name now comes from the stored character rather than the playing one. I should probably confirm those agree when updateKvsName runs. The plchara local becomes unused after this. Whoever consumes the KVS must decode, and I still need to check that. A test should assert that names and messages containing spaces, non-ASCII or reserved characters reach requestUpdateKvs exactly as getName/getProfileMessage encode them.